Every place that opens the "cans" preferences file passes a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state that mode by name, so the intent is clear, and they should behave exactly as they do now.

In ActivityModeFragment, onCreateView reads the saved "mode" from the "cans" preferences, and saveSelectedMode writes it back. Both calls pass the literal 0 as the mode. The same literal appears in StartTrackingClickListener and in several HomeFragment methods: bindHistoryViews, the week, month and year reset methods, the session-end code and the sensor setup. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The file keeps its name and the same keys are read and written. Only readability and lint cleanliness improve. I use the framework constant rather than a local one so the meaning is plain to any Android reader.

Each edited file needs Context imported. ActivityModeFragment and HomeFragment probably have it already, but StartTrackingClickListener still needs a look. I also spot the stray getSharedPreferences call in bindHistoryViews, whose result is discarded. I leave it alone. No new test is needed, though a quick check that the saved mode still comes back after a restart would confirm nothing shifted.